StudentsDialog builds its dialog through calls with unreadable names (h0(), J(...), m()). This makes it hard to see what the dialog does. It also ties the code to names the support and MaterialDialog libraries do not publicly offer. The dialog should use the standard fragment context and builder calls, and behave as it does today.

In onCreateDialog, StudentsDialog gets its context from h0(). It uses that context both to inflate dialog_students_layout and to store mDialogContext. It then creates the MaterialDialog with J(view, false) followed by m(). The meaning of these names is unclear, but from their position they read as "get the fragment's context," "attach the custom view" and "build." SortSettingDialog and PrivacyDialog get the same treatment: requireContext(), customView(...) and build(). I follow that pattern here so the dialogs stay consistent.

requireContext() throws rather than returning null. That is acceptable, because onCreateDialog only runs once the fragment is attached. The binding order stays the same: ButterKnife.bind runs before setupViews, and setCanceledOnTouchOutside(false) is still applied. A test should open the dialog and check that the custom layout is shown, that the title and list are filled in, and that a tap outside the dialog does not close it.